The debug view model refers to its reactive building blocks through short, unclear names such as `b`, `u`, `d_2`, `g_2` and `a`. These names say nothing about what they are. They also sit beside view models that use the readable RxJava 2 and AutoDispose names, so the code is hard to read, review and keep in step with the rest of the SDK. I want this class to use the real, descriptive type names throughout, including in its public debug-video subject and getter. Behaviour must stay exactly as it is today.

Today the constructor subscribes to the global view model's debug subject. It filters with `isPlayerAvailable`, observes on a scheduler obtained from `a.b()`, binds to this view model's lifecycle through `d_2.a(this)`, casts the result to `u`, and passes a `g_2` consumer pointing at `handleDebug`. The zip-upload callback follows the same pattern: it uploads the log archive and deletes the file on success. The public field `publishSubjectDebugVideo` and its getter are typed as `b<String>` and created with `b.d()`. None of these names tells a reader what they are.

From how they are used, I read `b` as RxJava's `PublishSubject`, with `b.d()` as its factory. `u` is AutoDispose's `ObservableSubscribeProxy`, `d_2.a` is `AutoDispose.autoDisposable`, and `g_2` is `io.reactivex.functions.Consumer`. The scheduler from `a.b()` is probably `Schedulers.io()`. The neighbouring view models are moving to the same mapping: the global VM to `AndroidSchedulers`, `PublishSubject` and `AutoDispose`, and the doc-list VM to `com.uber.autodispose` and `io.reactivex`. So I follow it rather than invent anything. I am keeping the scheduler choice intent exactly. Switching the debug handling to the main thread would change when `handleDebug` runs, so it stays on io.

I keep the explicit casts to `ObservableSubscribeProxy` and the typed `Consumer` casts instead of restructuring into plain chained calls like the global VM does. This is a rename, not a refactor, and it keeps the risk small. The `.as(...)` lifecycle binding stays on both subscriptions, so disposal still follows the view model. `isPlayerAvailable` still declares `throws Exception`, which fits a filter predicate.

The public type change is the edge case that matters. Any caller holding the result of `getPublishSubjectOfDebugVideo()` or the field under the old type has to be updated too, and that still needs a look across the project. The same goes for whatever `getPublishSubjectDebug()` returns on the global VM; it must still be an Observable whose `filter` and `observeOn` resolve.

A test should pin down three things. A debug model that fails `isPlayerAvailable` never reaches `handleDebug`. One that passes is handled off the main thread. And after a successful upload the zip file is deleted. Beyond that, a clean compile of this class and its callers is the main check.